When a seller taps "卖出样单" in the shop tab and leaves the home screen within a quarter second, the shop's pending-items tooltip still pops up afterwards over a screen that is no longer visible. It should only appear while the shop is actually on screen.

Today showTooltip posts a runnable 250 ms later on the main looper. It only bails out when mAdapter is null or the UserShopAdapter has not set tvButton yet. Nothing checks whether the fragment is still in the foreground. If the user navigates to PPSampleOrderListActivity before the delay elapses, the home activity is paused but the runnable still fires. It anchors a popup to a view that is no longer visible. I'll add an isResumed() check to the same early return. I could cancel the pending callback in onPause instead, but that means keeping the Handler as a field and tracking its runnables. onResume already shows the tooltip again, so skipping is enough. The fragment's resumed state follows its host activity's pause, so pausing the activity covers this.

The test should start as the vendor and open the shop menu entry. It then pauses the home activity and idles the main looper past 250 ms, say 300. Finally it asserts that the latest PopupWindow is absent or not showing.